Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: AdView, TextView, Button, ListView, LinearLayout and ImageView. The platform's findViewById now infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. In LiveDrawInfoActivity and its sibling activities, the casts should go so the lookups read cleanly. Behaviour must not change: every field and local should receive the same view as before.

In onCreate, LiveDrawInfoActivity assigns its fields from findViewById with an explicit cast on each call. That covers mAdView, the heading TextViews (textViewHeading3_content, textViewHeading1_content, textViewHeading1_content_jaldi5doublelogo, txtJaldi5, txtJaldi5Double) and the three buttons btnWatchLiveTV, btnJaldi5watchlive and btnJaldi5doublewatchlive. Each of these fields is already declared with its specific type. Since findViewById became generic, returning T extends View, the compiler infers T from the field's type and the cast does nothing. That is the whole need here: tidying, with no functional defect.

The fix is to drop the cast and leave the assignment as a plain findViewById call. I could suppress the warning instead, or switch to view binding. Suppression keeps the clutter. View binding would change how every view is accessed and is a much larger move than this needs. Removing the casts keeps each call site otherwise identical, so the ad loading, the Html.fromHtml text, the LinkMovementMethod setup and the click listeners all stay as they are. While I'm on the txtJaldi5Double line I'll also remove the stray space before its semicolon.

One thing to watch is that inference only works because each target has a declared type. These are fields typed as AdView, TextView and Button, so that holds. In the adapter in PlaywinJaldiFiveActivity, the locals are declared as TextView, so itemView.findViewById infers correctly there as well. Dropping a cast makes a type mismatch surface somewhat differently. A wrong widget type in the layout would still fail with a ClassCastException, since the generic return is cast implicitly, so failure behaviour is effectively unchanged. The change does depend on compileSdk being recent enough to have the generic signature. Nothing shown here confirms that, so the build config is worth a glance.

The same cleanup applies in AboutActivity and PlaywinJaldiFiveActivity, both in activity fields and in the list item view lookups, so the codebase stays consistent. No new test is really warranted. The check is that the project compiles without redundant-cast warnings on these lines, and that each screen still inflates and wires its views. For example, the Jaldi5 buttons still show timer-driven text, and the heading links remain clickable.